The settings screen uses the bare number 101 for the storage permission request in two places. One is where the request is sent from the gallery preference click. The other is where the result is checked in onRequestPermissionsResult. The two values can drift apart silently. The code should use one shared, named request code instead of a repeated magic number. The download callback also copies `number_download` into a pointless local variable, and that should be tidied away.

When the gallery preference is clicked and storage permission is needed, the code calls requestPermissions with the literal 101. onRequestPermissionsResult then matches requestCode against 101 before opening the gallery. The two literals must match, and the only thing tying them together is a comment. I'm switching both sites to the app-wide constant AppConstant.PERMISSION_STORAGE so they can't diverge. A private constant in this activity would also work, but a shared constants holder keeps permission codes in one place, probably alongside other app constants. I still need to check that AppConstant defines PERMISSION_STORAGE and what value it holds. It must not collide with any other request code this activity handles. The comments that mention "Code 101" and "Request code 101" will then be out of date, so they should be reworded to refer to the constant.

In the JSON response handler, `int number = number_download;` only aliases the field. I'll use number_download directly in optJSONArray and in the log message, which still prints the value plus one. Behaviour is unchanged either way, because the copy is taken right before use in the same block. A test should confirm that granting the permission still opens the gallery, and that denying it or getting an empty grantResults array does not open it.